The helpers that screens rely on are a grab bag. View-binding delegates, delayed execution, debouncing and safe Epoxy model binding live in several places under inconsistent names. Some are top-level functions, some sit on holder objects like DelayedExecutor or CoroutineHelpers, and the same thing is imported from adapters in one file and extensions in another. We want one consistent set of utilities that every fragment and dialog uses, so screens read alike and the old duplicates can go.

Today OptionsDialog gets its binding through adapters.bindView. It dismisses itself 250 ms after a selection by calling DelayedExecutor.runDelayed(250) { dismissSafely() }, and it binds its recycler with adapters.withModelsSafe(this) { buildModels(this) }. The other scenes I'm touching have the same spread. Those include IlloSizeSelectionDialog, StreakFragment, EditSubscriptionFragment, OverrideFeatureFlagDialog and CommunityChallengeItemsFragment. They use extensions.bindView and extensions.runIfAttached, along with debounce and CoroutineHelpers.debounceValue imported from app.hallow.android.utilities and getDimensionPixels imported from adapters. The fix is mostly a rename-and-relocate. Bindings go through lazyViewLifecycle from app.hallow.android.extensions, the delay through a top-level runDelayed in app.hallow.android.utilities, and Epoxy setup through EpoxyRecyclerViewUtils.bindModels.

I'm not adding wrappers or keeping the old names as aliases. That would leave two ways to do everything, which is the problem I'm solving. The behaviour has to stay the same. The binding must still be tied to the view lifecycle, and the 250 ms delay must still come before dismissSafely, whose dismissAllowingStateLoss path swallows IllegalStateException when it fires late. bindModels must still tolerate being bound with the fragment as owner.

One thing needs care. StreakFragment imports both adapters.bindModels and EpoxyRecyclerViewUtils.bindModels, so I need to check the overloads resolve to the recycler version. A test should pin down three things: the binding is cleared after onDestroyView, the delayed dismiss doesn't crash after state is saved, and the models rebuild on a rebuild request.